CacheReleaser can only release locks held against a CacheStore. Entries handed out by the snapshot store need the same close-once release, which drops the entry when its last lock goes and it is marked for removal. Make the releaser work with the snapshot store so callers there get it.

Today CacheReleaser holds a CacheStore as its owner, takes one in its constructor, and on close it synchronizes on that store. The closed flag makes repeat close calls no-ops, so lockCount drops at most once per releaser. Under that lock it removes the entry once its last lock is gone and it is marked for removal. The only thing tying it to CacheStore is the declared type. Code now holding entries through SnapshotStore cannot use it. I could add a second, near-identical releaser class, but that would copy this close logic. Instead I am changing the owner field, the constructor parameter and the local in close to SnapshotStore and keeping the body as it is.

This only compiles if SnapshotStore exposes whatever close uses for removal and is still the right object to synchronize on. I also need to check that every place that constructs a CacheReleaser now passes a SnapshotStore. Those are probably in other files. A test should pin down that a second close does not lower lockCount again. It should also check that the entry is removed only when its last lock is released and it is marked for removal.